After the reporter finishes, late ANRs are only meant to be turned away, but past the first one a later ANR gets counted again. Also, for background ANRs, monitors are told about `anrPath` instead of the file kept in the store directory. Both should be fixed.

`recordAnr` bumps `pendingCount` and returns false when the result is zero or less. The comment says that once `tryFinish` has driven the count to -1, every later ANR is rejected. That only holds for the first late ANR. Its increment lands on 0 and it is rejected, but the count stays at 0, so the next ANR reaches 1 and is accepted as pending after the reporter is done. I will undo the increment on the rejection path so the count returns to -1 and every later call lands on 0 again. A test should finish the reporter, then send several ANRs and check that each is rejected and that `pendingCount` stays at -1.

For notification, foreground ANRs keep passing `anrPath`. Background ones will pass a file in `storeDir` named by `AnrFileNames.fileName()`. I take that to be the name the stored report gets, but it needs a check: the name must be the same one the background file is saved under, and not a new value made at notify time. A test should assert which path monitors receive in each case.